The picker's album screen, and several other view models and fragments built on the adgvcxz reactive/recycler library, refer to its types through terse names such as `f_2`, `i_2`, `l`, `s` and `h_2`. They say nothing about what they are, and the same short name `i_2` stands for two different types in two packages. This makes the code hard to read and review and easy to get wrong. These files should use the library's descriptive type names (`IEvent`, `IMutation`, `RecyclerViewModel`, `RecyclerModel`, `SetData` and so on) with no change in behaviour.

`AlbumViewModel` extends `AFViewModel<PickerModel>`. It turns a `PickerRequestEvent` into a cursor query that is flat-mapped through `AlbumsToMutations` on a new thread. Any incoming event that is already a mutation is passed straight through. `transformMutation` merges in `SetChecked` from `RxBus` and pushes new item lists into its inner `AlbumRecyclerModel`. All of this is written against names like `f_2` for the event type and `i_2` for the mutation type, with `l` as the recycler view model base class and `s` as the set-data mutation. Inside the inner class, `com.adgvcxz.recyclerviewmodel.i_2` has to be fully qualified because it collides with the `com.adgvcxz.i_2` imported at the top.

The trouble is readability and the collision, not runtime behaviour. A reader cannot tell from `event is i_2` that the branch is "this event is already a mutation". Nor can they see from `s(list + set)` that the recycler contents are being replaced. The library already exposes readable names. Other files in the project already import `com.adgvcxz.IMutation` and `com.adgvcxz.recyclerviewmodel.SetData` next to the terse names, so the readable forms are usable today. I'll switch this file to `IEvent`, `IMutation`, `RecyclerViewModel`, `RecyclerModel` and `SetData`. That removes the two-`i_2` clash in meaning. I'm keeping the fully qualified `com.adgvcxz.recyclerviewmodel.RecyclerModel` in the inner class as a small, faithful swap rather than restructuring imports.

I'm deliberately not renaming the overridden methods `c`, `d`, `i` or the accessor `a()`. They have to match the signatures declared by `AFViewModel` and `RecyclerViewModel`, so renaming them here would break the overrides. Only the type references change. The `Consumer<IMutation>` lambda keeps its parameter named `mutation`, shadowing the local `mutation`, exactly as before. I'm not touching that, since it would be a separate cleanup.

The logic inside must stay identical. On `SetAlbums`, the camera tile is prepended when the camera is enabled, and the first album's photos become `ItemImageViewModel`s, falling back to an empty list if there is no album. On `SetIndex`, the camera tile appears only when `mutation.index == 0`. The existing comment warns that an out-of-range index throws `IndexOutOfBoundsException`, and I leave that unchanged. The reducer `d` still assigns `model.albums` on `SetAlbums` and handles `SetIndex` as before.

The same rename has to go through every file that still uses the terse names, or the project will mix both vocabularies. That covers the address chooser view models, `BaseRecyclerViewModel`, and fragments such as `HotMomentsFragment`. There `h_2` becomes `RecyclerItemViewModel`, `d_2` becomes `IView`, and `n.c` becomes `Refresh`. In `BaseRecyclerViewModel`, the qualified `com.adgvcxz.h_2` appears to become `com.adgvcxz.IModel`, so the two `h_2`s probably also meant different types. I need to check each remaining use individually rather than search-and-replace, and the other changed files still need a look for any stragglers.

There is no behavioural change to test beyond compilation. Still, a test should pin down what this file produces. After a `SetAlbums`, the recycler receives the camera tile followed by the "ALL" album's photos when the camera is enabled, and only the photos when it is disabled. After `SetIndex(0)` the camera tile leads, and after any other valid index it is absent. Mutations posted as events are passed through unchanged, and `SetChecked` on `RxBus` still reaches the model.